On the home history screen, several things go wrong. Switching between the "today" and "yesterday" tabs loads the right data, but the date label keeps showing the previously displayed date. If the server answers with a non-200 code, or the response cannot be read, the loading view and the pull-to-refresh/load-more indicators keep spinning. After reaching the end of the list once, load-more stays disabled even after a fresh reload. Appending a page also confuses the list's item animations. The label should always match the shown day, failures should end the spinners, and paging should work again after a reload.

In the click handler, the today and yesterday branches recolour the tabs and `history_time`, reset `mCurrentPages`, compute `mDay` from `date` (shifted by -1 via `DateUtils.dateAdd` for yesterday) and call `getHistoryData(0)`. Nothing updates the label's text, and the comment there admits it keeps the last shown date. The simplest fix is to call `history_time.setText(mDay)` in both branches right after `mDay` is computed. That keeps the label tied to the value actually requested. For yesterday, the call goes inside the try block, so a `ParseException` leaves both `mDay` and the label unchanged.

In the response handling, only `code == 200` reaches `notifyData`. Any other code, and the `JSONException` and `IOException` catch blocks, just log or fall through. The loading view and the refresh/load-more indicators are never finished. The observer already has an `onError` path that probably finishes those views for network failures. Rather than repeat that cleanup, I route the non-200 case and both exceptions into `onError`, with an `IllegalStateException` carrying the code for the first. I still need to check that `onError` covers every view this path leaves open and is safe to call from inside `onNext`.

Paging has two problems. When a type-0 load resets `mCurrentPages` to 1, load-more is never turned back on, so once the end has been reached the list can't page again. I call `mRefresh.setLoadmoreFinished(false)` at that point. I should confirm `mRefresh` and `mRefreshLayout` refer to the intended layout, since both names appear. In `notifyData` type 2, appended items are reported with `notifyItemRangeChanged` and a count of the whole list size. The items are new, so the right call is `notifyItemRangeInserted`, starting at the old size with a count of `mDataBeansAdd.size()`.

Tests should check several things. After tapping yesterday and then today, the label reads the matching `DateUtils.time1` string. A non-200 response and an unreadable body both finish the loading and pull indicators. After load-more has finished and the user refreshes, load-more works again. Appending a page of 10 to 20 items reports an insertion of 10 at index 20.